The transfer API interface does not build as it stands. Its Retrofit annotations (POST, GET, Body, Path, Header) cannot be resolved, so none of its endpoints are usable. Beyond that, every write call (adding, editing or deleting favorites and beneficiaries, and creating transfers, signed or not) is declared to return ApiResponse<Unit>. That is not a type Retrofit hands back for these calls. Callers need each write call to give back the raw HTTP outcome: status, headers and error body. Then failures, signatures and empty success bodies can be handled properly. Read calls should keep returning their plain payloads.

The interface declares a set of suspend endpoints in their Java form: an Object return plus a trailing Continuation. They are annotated with POST, GET, Body, Path and Header, but the retrofit2.http annotations are never imported, so none of them resolve. The RIB interface has the same kind of problem: its annotations carry unclear names instead of POST and GET. It needs the same treatment, so the two API interfaces are fixed together.

The second problem is the return type of the write endpoints. Nine methods use the Continuation's type argument to declare ApiResponse<Unit>: deleteFavorite, editFavorite, editBeneficiary, addBeneficiarySigned, addFavorite, createTransfer, createTransferSigned, addBeneficiary and deleteBeneficiary. For a suspend Retrofit method, that argument is what Retrofit tries to build. Without a custom call adapter or converter that knows ApiResponse, it cannot produce one. These endpoints return no useful body. What matters to the caller is whether the call succeeded and, if not, what the server said. retrofit2.Response<Unit> provides exactly that: status code, headers, error body and isSuccessful, all with no extra adapter.

I considered the alternative of declaring these methods to return plain Unit, the way the read calls return List<...> directly. That would make every non-2xx reply throw an HttpException. The signed flows would then lose easy access to the status and error body. They probably need those to decide whether an OTP or signature step is required, and the other changes use helpers like isOtpRequired and errorNoData. Keeping the Response wrapper lets the caller branch on the outcome without catching exceptions. The read endpoints stay as they are: getEligibilities, getCustomerBeneficiaries and getCustomerTransfers keep their direct payload types. I write retrofit2.Response fully qualified so it cannot be mistaken for any project type named Response, such as the status response models this file already imports.

There are some edge cases to watch. Success replies on these endpoints are probably often empty, 200 or 204 with no body. Response<Unit> should deal with that, because Retrofit has built-in handling for Kotlin Unit bodies, but I still need to confirm the Retrofit version in use supports it. A 4xx or 5xx now comes back as a Response whose isSuccessful is false, not as a thrown exception. Any caller that relied on a catch block for server errors has to check the response instead. Network failures still throw, as before. The paths are inconsistent: some start with a leading slash and others do not. I leave the paths as they are. Against the base URL, a leading slash resolves from the host root, so the two forms can differ. That is worth checking separately, but it is outside this fix.

Elsewhere, everything that consumed these methods as ApiResponse has to move over to reading the Response. That is probably the transfer repository and whatever runner maps calls into Result2 or the Success wrapper. It must map success and failure from isSuccessful and the error body. The beneficiary view-model code that reacts to Result2.Success then keeps working unchanged.

A test should use a mock web server. It should check that each write endpoint hits the declared method and path, that the id ends up in the favorite paths, and that the signed variants send the Signature header. It should also check that an empty 2xx reply yields a successful Response<Unit>, and that a 4xx reply yields an unsuccessful Response with its error body readable rather than an exception.